When an OpenType font is embedded as a subset, the resulting PDF draws correctly, but its text cannot be recovered. Text extraction, copy-paste and search in viewers return nothing useful, because the font tells consumers nothing about which characters its glyph IDs stand for. Embedded OpenType text should extract back to the original string. This matters for accessibility, searching, and any downstream tool that reads text out of generated PDFs.

Today the font writer emits a Type 0 font whose descendant array references the CID font, followed by the descriptor and font-file objects. getRequiredPdfObjects reserves 5 numbers for these. Glyphs are addressed by glyph ID, so a reader only sees opaque codes. Nothing maps those codes back to Unicode, which is why a text stripper cannot reconstruct the words.

The standard fix is a /ToUnicode entry in the Type 0 dictionary that points to a CMap stream. I already build a usedGlyphs array from the subsetter. The character map can give me a glyph-to-char mapping, so I can build a ToUnicodeCMap from those two inputs and only cover glyphs that are actually in the subset. I won't try to infer text from the content stream instead. The CMap is the mechanism readers expect. The CMap gets reference index 5, after the existing objects, and is drawn last. I'm raising the reserved count to 7 rather than 6, probably because the stream needs a separate length object, like the font file uses writeStreamLength. I need to check that ToUnicodeCMap.draw consumes exactly the objects I reserve.

Edge cases: glyph 0 (.notdef) is skipped by the loop that starts at 1. Glyphs with no reverse mapping, and ligature glyphs mapping to several characters, need deliberate handling inside the CMap. The test should strip the PDF's text and assert that it contains the original words. That checks the round trip end to end, alongside the existing outline checks.